In the apply flow's documents page, I can choose a resume or upload a new one, but uploading a file as a cover letter just fails. Only resumes can be uploaded there, so a cover letter can only be written in the editor. Picking a cover letter file should work the way a resume upload does. The file should be uploaded and virus-scanned, appear in the cover letter's list, and become the chosen cover letter. Submitting should then send that uploaded document rather than any text written earlier. Other non-resume document types, such as selection criteria, should behave the same way.

Today `DocumentProcessorImpl.uploadFile` throws a `DomainException` for any `documentType` other than `RESUME`, so a cover letter upload ends in failure. The only upload machinery is `ResumesRepository.upload`, which is private and always files the document as `DocumentType.RESUME`. It fetches the upload form data, PUTs the bytes to the form's link, and runs `ProcessDocumentUploadMutation`. On the selection side, `GetJobApplicationDocuments` offers non-resume types only the document written for them in `selections.written`. So even a successful upload would have nowhere to show up.

I don't want to duplicate the form, PUT and process steps. Instead I'll make `ResumesRepository.upload` public, give it a `documentType` parameter defaulting to `RESUME` so the existing resume path is unchanged, and have it return `form.id`. To make that possible, Koin needs `ResumesRepository` as its own factory, with `MutateResume` taking it from `get()`.

A new repository for apply uploads calls it and then reads the document back through `UploadedDocumentQuery`. It builds a `FileDocument` with `isRecentUpload` set and the server's virus scan status. If that status doesn't match a known `VirusScanStatus`, it falls back to `PENDING`, so the UI keeps showing scanning rather than crashing. A use case then stores the result via `selections.upload` and returns its guid. `uploadFile` delegates every non-resume type to that use case.

Resumes keep going through the profile. That is right, because uploaded resumes should join the profile's list. Other types belong only to the application under way.

`GetJobApplicationDocuments` must combine `selections.uploaded` with the written and selected flows. Then a type can list both the written and the uploaded document, with the choice following whichever was chosen last. I still need to check how `ApplicationDocumentSelections` records the upload as the selection. I also need to check that the submit builds its cover letter from an uploaded document's id and URI rather than its text. The app's test server probably needs to accept a non-resume upload, keep it and scan it, or the test can't pass.

The test should write a cover letter first, then upload one, so it covers replacing a written choice with an uploaded one. It should wait for "Scanning for viruses…" to clear and assert "Upload failed" never appears. On submit, the cover letter should carry no text and a `uri` of `/uploads/documents/` followed by its own id. I'll pull the content-resolver registration and picker steps into a `pickFile` helper, since the resume and cover letter uploads now share them.